When a merchant registers and takes the door-head photo with the camera, the photo can go missing. If the system ends the registration form while the camera app is in front, returning from the camera shows no picture. The taken photo should still appear in the form, because low-memory phones end background activities often.

The camera is launched with an output Uri under BPConfig.CAMERA_IMG_PATH, and it returns a null data intent. So the form has to remember on its own where the shot was written. I expect RegisteredMerchantsActivity holds that path only in a field, which is lost when the activity is torn down and rebuilt. The result then arrives in a fresh instance that doesn't know the file. The same gap probably exists in ReleaseMessageActivity, which gets the same treatment. The fix I favour is to carry the pending output path through the saved instance state and restore it before the result is handled. Reading the path from the result intent isn't an option, since the data is null. I still need to check how the activity builds that path.

The test should follow the real flow. It grants WRITE_EXTERNAL_STORAGE, taps iv_doorhead_photo, and chooses btn_camera in the popup. It then takes the started intent and writes the fixture photo to CAMERA_IMG_PATH under the output Uri's last path segment. Next it recreates the form and delivers RESULT_OK with null data. Finally it asserts that the ImageView now holds a bitmap whose width is 8, the fixture's width.